The payment item list builds a new image loader every time a row that shows a logo is bound, so scrolling keeps creating throwaway loader objects. The adapter should reuse one loader for all rows, which cuts needless allocations and keeps scrolling smooth.

In the bind path for the payment item rows, the branch that sets the bottom list item and click handler then calls ImageLoader(context).load(item.newDispImgPath, binding.firstImage). The comment there explains that the binding only toggles the logo view and the actual logo is loaded in code. So each bind of that row type creates a fresh ImageLoader from the adapter's context, and RecyclerView rebinds often while scrolling. Any per-instance state or cache the loader holds is probably lost each time too, though that still needs a look in ImageLoader itself.

I'll hold a single private imageLoader on the adapter, built once from context next to clickHandler, and call load on it in the bind. The context is the same adapter-level value either way, so behaviour per row shouldn't change. A test should check that binding several rows still loads each row's newDispImgPath into its own firstImage.